The recovered-files screen and the image viewer are hard to read because of poorly chosen names. The video adapter field is called "adopter", which sits right next to "adapter" and invites mix-ups. The two de-duplication sets are "hashSet" and "hashSet1", which says nothing about what they hold. The viewer keeps its file path in a property literally named "String". One branch also clears the video selection list twice in a row. The names should say what they hold and the redundant clear should go. Behaviour must stay exactly as it is today.

The recovered-files activity holds two adapters: the picture one, "adapter", and the video one, "adopter". They differ by a single vowel, so every place that toggles "checked", swaps the RecyclerView adapter or calls notifyDataSetChanged is easy to misread or mistype. That includes the select-all branch, the tab switches, the delete path and the refresh in the try block. I want the video adapter's name to say "video" so the two can't be confused. I'll call it videoAdapter and leave "adapter" as it is, because renaming both would widen the change for no gain.

In onCreate, both lists are de-duplicated through sets named hashSet and hashSet1. They become imageSet and videoSet. I'm not touching what the code does there. The existing comment already notes that list order ends up following set iteration rather than scan order. Switching to an order-preserving set is tempting, but it would change what users see, so it belongs in a separate piece of work. This one should be a pure rename.

In the second video-tab branch, MyAdapterVideorecovered.list.clear() appears twice back to back. The second call does nothing because the list is already empty, so I'll drop it. The comment on the first branch says only the video selection is emptied and the picture selection is left alone. Keeping a single clear preserves exactly that.

The image viewer has a property named "String". It shadows the type name and reads badly in calls like share(String!!). It holds the path taken from the "rowr" extra and is used for sharing, so "path" describes it. The share function's parameter "filpath" becomes "filePath" while I'm there. Both are members, so I should check whether anything outside the class reads the "String" property. Since it isn't private, another file could probably reach it, and I'll grep the project before renaming. The "rowr" extra key stays unchanged, because the sender has to match it.

Adopter is private, so only this activity can use it, and the compiler will catch any usage I miss. The sets are locals, and "String" is limited to whatever the search turns up. No layouts, ids or extras change.

There's little to test beyond the behaviour staying put. Switching to the video tab should still show videos with nothing checked. Select-all on the video tab should still check every video. Deleting selected videos should still update the "Videos Discovered" count. Sharing from the image viewer should still resolve the file through the FileProvider. I'll run these by hand on a device with some recovered items.